On the request-OTP screen, one tap on the send button can trigger more than one OTP request. If the user backgrounds the app and comes back, another code is sent. Repeated taps also stack up requests that run side by side. Each tap should send exactly one request, and a newer tap should take over from any earlier one still pending.

Right now the sendBtn click listener launches into the fragment's lifecycleScope and wraps the work in repeatOnLifecycle(STARTED). Inside that block it calls otpViewModel.requestOtp(messagePhoneNumber) and collects the result. Because repeatOnLifecycle cancels its block on stop and reruns it on every return to STARTED, requestOtp is called again each time. The existing comment admits this. So a tap followed by a trip to the background sends a second OTP. Every tap also starts its own coroutine, and none of those coroutines are ever cancelled against each other, so several collections pile up. They are also tied to the fragment lifecycle instead of the view's, so they can outlive the binding.

My plan is to drop repeatOnLifecycle and launch a single collection in viewLifecycleOwner.lifecycleScope. I'll keep the Job in a field and cancel the previous one before each new launch. That way requestOtp runs once per tap and is cleaned up when the view is destroyed. I'm not reusing repeatOnLifecycle, because its restart is exactly what causes the duplicate calls. One trade-off: results may now be delivered while the fragment is stopped. The dialog and navigation handling inside the collector probably needs a look to confirm it tolerates that. A test should check that requestOtp is invoked once per tap across a stop/start cycle, and that a second tap cancels the first collection.